The view-binding classes for our dialogs, activities and adapter holders each call a differently named helper (BindingUtils, ViewUtils, ViewFinder, ViewBindingUtils), all imported from an `unnamed` package. This is inconsistent and ties us to that package. Every binder should look up its required views through ButterKnife's own internal helper. That way the bindings work like standard ButterKnife output and are easier to maintain.

Right now `AboutDialog_ViewBinding` fills `ivAppIcon`, `txtAppVersion` and `btnCheckUpdate` by calling `BindingUtils.findRequiredViewAsType`. Each call passes the source view, the id (`R.id.hf`, `R.id.oh`, `R.id.c7`), a "field '…'" description and the expected class. The sibling binders do the same job through `ViewUtils`, `ViewFinder` or `ViewBindingUtils`, all from `unnamed`. The class already implements `butterknife.Unbinder`, so the obvious move is to route everything through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That beats keeping or merging the scattered helpers. The change here is only the import plus the three call sites. Ids, field names, types and the unbind method stay as they are.

Across the other binders most calls are straight renames. `FeedbackDialog_ViewBinding` is the exception: it currently uses `ViewFinder.findRequiredView` with a class argument, and it should move to `findRequiredViewAsType` as well. Once no binder references the `unnamed` helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.